The LED planner screen still uses ProductSyncCoroutine from app.common as its product sync effect, and casts it to v5.p_2 for v0.q_2.h. These references are being retired as related classes are consolidated, so the screen should use the shared effect class and function type instead. Behaviour must stay the same: the effect is keyed on the sku, it is rebuilt when the product or its states change, and a missing catalog entry still leaves lumenRange null.

Today the screen looks up a CatalogProduct by the selected name in feed.getState().constraintsByName. That lookup may yield null. The screen then remembers a ProductSyncCoroutine built from the product, voltageState, densityState, ratingState and a trailing null. The object is rebuilt when productChanged is set or nothing is remembered yet. It is handed to v0.q_2.h keyed on sku, with a cast to v5.p_2. I need to point this at PointerInputCoroutine in app.ui2 and cast to v5.Function2, matching what v0.q_2.h expects after the other renames. Related files are going the same way: ActionTask becomes PressCollector, and OptionGroupLambda becomes app.ui2.ScreenContentLambda. Keeping the old class would leave this screen as the last user of a type that is going away.

The replacement has to take the same five constructor arguments in the same order. It also has to do the same job: write into the three states and leave lumenRange null when the product is null. I still need to check that inside PointerInputCoroutine, since a name taken from the pointer-input side does not prove the behaviour carries over. The comment about the null case should name the new class. The remember keys and the sku key stay as they are. A test should check three things: changing the sku relaunches the effect, an unknown name leaves lumenRange null, and changing the product rebuilds the effect object while PowerEstimate still reads the six state values on each pass.